The desk-clean Robolectric test and the StartDeskClean runner both build a fake host by hand: a list of running processes plus a memory reading on the shadow ActivityManager. Each also has its own way of finding the moon overlay among the window manager's views. The copies have drifted. They differ in package names and memory sizes, and the runner only reports whether an overlay exists. Any future change to how the host is faked has to be made twice. One shared setup and one shared overlay lookup are wanted, so the two cannot diverge.

In DeskCleanTest.setUp I currently fill a list of RunningAppProcessInfo for the app's own package plus "com.a", "com.b" and "com.c", hand it to shadowOf(am).setProcesses, and set a MemoryInfo of 4096 MB total and 1024 MB available. moonOverlay() casts the window manager's shadow to ShadowWindowManagerImpl and returns the first MoonView. StartDeskClean.run repeats the process and memory setup with other packages and 3072/1152 MB. Its private hasMoonOverlay only gives a boolean, so the test cannot reuse it.

I'll put a package-private static setUpHost(context, totalMb, availMb, otherApps...) in StartDeskClean. It always puts the app's own package first, then the others, and converts MB to bytes. Beside it goes a static moonOverlay(context) that returns the view or null. The runner then checks for non-null. Both classes are probably in the same package, which is why package-private access works. Hosting the helpers in the runner rather than a new test utility class keeps the change small, since the runner already owns the near-identical code. The runner's print line can no longer read processes.size(), so it states "3 other apps" directly. That is accurate for its three extra packages and no longer counts the app itself, as the old size did.

The test then drops its WindowManager and ShadowWindowManagerImpl imports and calls both helpers. The test's values stay the same, so its assertions should behave as before. The ActivityManager, ArrayList and List imports may now be unused in the test; that still needs a look. What should stay pinned down: the own package comes first in the process list, and memory values match the MB arguments.